The code that opens the Play Store page and checks network state writes raw Android values where framework constants exist. It builds the view intent with the literal action string "android.intent.action.VIEW". It adds the new-task flag as the integer 268435456, with a comment explaining what the number is. It asks for the connectivity service by the string "connectivity" and compares the HTTP response code to 200. A reader has to decode these to know what the code does. I want them written so that their meaning is plain, with behaviour left unchanged.

Today this class repeats the same Play Store launch in two places. Each builds an Intent from the literal "android.intent.action.VIEW" and a parsed Uri, sets the package to "com.android.vending", adds flag 268435456, and calls startActivity on AdConfig.activity. The network check casts getSystemService("connectivity") to ConnectivityManager. The download path tests getResponseCode() against 200 before reading into a 102400-byte buffer. Every one of these literals equals an Android or JDK constant. The code works, but only the first flag carries a comment explaining itself, which shows the values are not self-describing.

I'm replacing each literal with its named equivalent: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Context.CONNECTIVITY_SERVICE (which needs the android.content.Context import) and HttpURLConnection.HTTP_OK. With the flag named, the comment that decoded 268435456 no longer earns its place, so it goes. The comments that say something the name does not stay: the one about the Play Store package restriction and the null-marketUrl note. I'm not merging the two duplicated launch blocks into one helper. That is a structural change, and this pass is meant to be purely about readability with identical compiled behaviour.

The constants resolve to exactly the values they replace, so the intent action, flags, service lookup and response-code branch stay the same. There are no new edge cases. The timeouts, buffer size, package restriction and exception handling stay as they are. Related code elsewhere gets the same treatment: orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and -2 layout params become WRAP_CONTENT. There is nothing new for a test to pin down beyond what already holds. If any tests exist, one could check that the launched intent has ACTION_VIEW, the vending package and the new-task flag, and that only an HTTP_OK response leads to a read.